In the favourites list, pressing a row's drag handle only selects that row and does not let the user move it. Pressing the handle should start dragging the row at once, so favourites can be reordered directly from the handle.

Right now TouchListener.onTouch reacts to ACTION_DOWN on the handle by taking holder.getAdapterPosition(), adding that contact's contactId to adapter.selectedKeys and calling notifyItemChanged. So the handle acts as a select button. The only way to drag is the long-press path in dragCallback, where isLongPressDragEnabled returns enableDrag && textToHighlight.isEmpty(). That means the handle itself never starts a drag. I'd rather have the handle drive dragging and keep long press for selection, which is how the adapter's new contract reads.

So on ACTION_DOWN I call adapter.touchHelper.startDrag(holder) and still return false, so other touch handling goes on. The adapter side has to follow. It needs a touchHelper built from dragCallback and attached to the recycler. isLongPressDragEnabled should return false so a long press doesn't also start a drag. selectedKeys also moves off this class, since the adapter now extends BaseRecyclerAdapter. I still need to check that the handle only shows when dragging is allowed: with no enableDrag, or during a search query, the old guard no longer applies. A test should pin down that touching the handle starts a drag and drop calls onDragEndListener, and that long press no longer drags.